Callback types across the app still use opaque single-letter interfaces from the pd package, such as pd.a_2 for no-argument actions and pd.k_2 for one-argument callbacks. ActionLambda implements one of them and takes them in its secondary constructors, and other classes accept them in constructors and parameters. Readers cannot tell what shape a callback has, and ordinary Kotlin lambdas do not plainly fit these slots. The wanted outcome is that these callbacks use Kotlin's standard function types everywhere, including ActionLambda's supertype, constructors and casts, with no change in behaviour.

ActionLambda extends n_2(0) and implements pd.a_2. Its secondary constructors reorder arguments into the first to fourth slots, and e() switches on kind and casts those slots without checks. Several branches rely on pd types. Case 0 casts fourth to pd.a_2 for defScope.b. Case 2 casts fourth to k_2, imported from pd, for markMessageReceived. Case 3 casts fourth to pd.a_2 before wrapping it in t0_2. Case 4 casts it to pd.a_2 for G_2.d. The constructor for kind 4 takes a pd.a_2 action, and the constructor for kind 2 takes a k_2 callback.

I read pd.a_2 as a zero-argument function and pd.k_2 as a one-argument function. That fits how they are used elsewhere: k_2 is invoked with a single kClass, and pd.n_2 is invoked with two arguments, key and types. So the move is to Function0<Any?> and Function1<Any?, Any?>, and ActionLambda's supertype becomes Function0<Any?>. I am not adding typealiases with readable names. An alias would still leave a second vocabulary beside the standard one, and callers handing in plain Kotlin lambdas would still have to reason about it. Once nothing in this file refers to k_2, its import can go. The remaining pd.* references are fully qualified, so they need no import.

The casts stay unchecked either way, because generic arguments are erased. A wrong kind or argument pairing still fails with ClassCastException inside e(), as the doc comment says. The comment on the kind-2 constructor currently names k_2, so it needs rewording to just say "callback". This change only holds up if every interface boundary moves together. The methods these cases call, G_2.d, DefinitionScope.b and ChatMessageSync.markMessageReceived, must now take the standard function types, or the calls will not compile. I still need to check their declarations and any other callers of the two constructors. The same renaming goes through ActionHolder, TextLayoutFunction, ShowcaseComposable, CommonHelpers and LookupMessage, with pd.o_2 becoming Function3 and pd.n_2 becoming Function2.

A test should build each secondary constructor with plain Kotlin lambdas and run the object through ActionLambda's own invoke, now that it is a Function0. For kind 2, it should check that markMessageReceived receives ChatCallback.INSERTED together with the caller's callback. For kinds 0 and 4, it should check that the same action instance reaches the callee. A mismatched kind should still surface as ClassCastException at invocation, not at construction.